The moment-creation activity, which walks the user from choosing camera or gallery through the filter step to the edit screen, does not build. Most of its calls use single-letter method names that match nothing in the fragment, lifecycle, RxJava and Kotlin collection APIs. It also still calls the old names of project helpers and view-model members that have since been renamed. The flow has to build again and behave exactly as it does now: the same screens in the same order, the same back-stack behaviour, loading overlay, filter choice and analytics events.

Today this activity places every step in android.R.id.content. The pick-way screen, the camera and the gallery replace whatever is there. The image-edit and moment-edit screens are added on top and pushed onto the back stack, and the two back handlers pop that stack. finishImageEdit runs each preview through a filter on the io scheduler. It shows a LoadingFragment, tagged with its class name, when the chain is subscribed, and removes it by that tag when the chain ends. On completion it stores the collected previews on the creation view model and adds MomentEditFragment. Errors show the fixed "exception flow" toast and go to the log. None of this logic is wrong. The problem is that calls such as a(), b() and c() resolve against no real API, and several project members have been renamed elsewhere.

I map each unclear call to its real API from its receiver and arguments, not from its letter, because one letter means different things in different places. On a transaction, a followed by b and c is beginTransaction, replace and commit. The add-on-top form becomes add, then addToBackStack(null), then commit. The fragment manager's bare b() is popBackStack, and its a(String) is findFragmentByTag. On the Flowable, a(Iterable) is fromIterable and b(Function) is map. b(Scheduler) is subscribeOn and a(Scheduler) is observeOn. The Consumer of Subscription is doOnSubscribe. The first Action, which removes the loader, is doFinally, so the overlay also goes away on error or cancellation. The second Action is doOnComplete. The two-consumer a(...) is subscribe. The inner method names become apply, accept and run. The provider from w.a becomes ViewModelProviders.of(...).get(...), the same lookup CameraFragment now uses on the activity. That shared lookup is what lets the captured photo reach finishCameraPick.

For Kotlin collections, e becomes toList and a(iterable, 10) becomes collectionSizeOrDefault. The lookup of the filter by index becomes getOrNull. That choice matters. The rotation value serves as the filter index, and an index with no filter must resolve to "Normal" and keep the original media. A throwing get would break that fallback, so getOrNull is the right one.

The project-side renames follow what the other files now expose. On the filter view model, setPictures becomes setLocalVisions and getPreviews becomes getVisions. GalleryItem.getMedia becomes getLocalVision, and FilterOption becomes FilterSample. FileHelper.getFilterFile becomes createFilteredOutputFile. The bitmap filter call moves to GpuFilterManager.INSTANCE.applyFilter with the same arguments: context, source, index, false. Timber.e becomes Timber.error, in line with Timber.debug in MomentDetailActivity. I still need to check that the renamed helpers keep their old contracts. In particular, createFilteredOutputFile must still return one reusable file per media name and filter name, possibly null, because the cache check and the fallback to MediaItem(editPreview.getMedia()) depend on that. The checkExpressionValueIsNotNull message strings stay as they are.

Edge cases worth keeping in mind: the camera list holds at most the latest capture. An empty gallery selection yields an empty list passed on to the filter step. A mid-stream error must still remove the loader and must not add MomentEditFragment. The analytics loop at the end reuses the same getOrNull and "Normal" resolution, so the filter names sent there match the filtering step.

A test should confirm that the back stack works. Backing out of image edit should return to the camera or gallery step, and backing out of moment edit should return to image edit. It should confirm that an out-of-range or nameless filter resolves to "Normal" and keeps the original media. It should confirm that the loading fragment is gone after both success and failure. Finally, it should confirm that the previews handed to the creation view model keep the order of getSelectedItems().